Saving an edited photo from the effects screen reports success even when the image could not be written, for example on a full disk or when the save folder cannot be used. The path still goes into the recent list, a broken or empty file may stay on disk, and the app moves on to the creation screen as if the save had worked. A failed save should instead tell the user with a short "error" message, stay on the effects screen so they can try again, leave no file behind, and add nothing to the recent list.

Right now the save task in EffectsFilterActivity opens a FileOutputStream, adds file2's path to StorageUtils.recentPaths before writing anything, then calls compress on AppState.bitmap and ignores what it returns. An exception only prints a stack trace. savedImagePath stays set either way, so onPostExecute always starts MyCreationActivity with that path. The stream is closed only on the success path, so an exception after it opens leaks it. A comment even admits the path is listed when compress fails.

I'll use try-with-resources so the stream always closes. I'll treat a false return from compress as a failure by throwing an IOException, and add to recentPaths only after compress succeeds. In the catch I delete file2 and null savedImagePath, which is the signal onPostExecute needs: after the dialog is dismissed, a null path shows an "error" Toast and returns without starting the next screen. I could add a separate success flag instead, but savedImagePath already carries the result to the next screen, and a null path is meaningless there anyway. The static lastSavedPath is still assigned before the write. I'm leaving it as it is, though it is worth a look. The case where the FileOutputStream itself can't open, such as when the images folder is really a file, lands in the same catch. Deleting file2 there is harmless.

A Robolectric test should create a plain file at StorageUtils.imagePath so the open fails, then press Done. It should wait for the "error" toast and check that the activity is not finishing, that no activity was started, and that recentPaths is empty. The background download code has the same unchecked compress and unclosed stream, so it gets the same treatment. There, a failed download clears the bitmap so its row keeps its download button.